The notification screen's view binding still uses the old short field names and layout ids (notificationRv, noItemLL). The other list screens are moving to descriptive names, so this screen should match: a clearer field name for the notification list and an empty-state name shared with the other screens.

Right now the binding looks up R.id.notificationRv as a RecyclerView into target.notificationRv and R.id.noItemLL as a LinearLayout into target.noItemLL, and unbind nulls both. Sibling bindings are switching to names like recyclerView and emptyView. Here I'm taking notificationList for the field and notificationRecycler for the id, plus emptyView for both the field and the id of the empty-state layout. The toolbar binding stays as it is. Both lookups remain required and type-checked, so a missing id or the wrong view type will throw when the screen binds.

The field-name strings passed as the description ("field 'notificationRv'", "field 'noItemLL'") keep their old text, as the sibling bindings do. That only affects error messages. Other places have to change too: the activity's field declarations and the layout XML ids, and probably any code that reads notificationRv or noItemLL. A test should open the notification screen and check that the list and the empty view bind without throwing.